A new Robolectric test for the learn tab's header (level chooser, language chooser, learning timer) needs the same setup that the dashboard learn tests already use. That setup is Google login from the welcome screen, reaching the learn tab of the started dashboard, and waiting for a lesson row to be bound and checking its lock. Today these steps live privately in the dashboard learn test or inline in its test body, so other tests would have to copy them. The steps should be reusable from every onboarding-based test so that journeys starting at the launcher stay short and consistent.

The shared base class, OnboardingTest, currently has helpers for the welcome flow: accepting all terms, building the DashboardActivity from the intent the launcher started, and finding the current onboarding screen. Three other pieces sit in DashboardLearnTest instead. Getting the LearnFragment out of the NavHostFragment and waiting on a lesson row are private extensions there. The Google login sequence is written inline in annaLogsInWithGoogleAndTheLearnTabOpensHerNextLesson. That sequence opens the login options, waits for "Continue with Google", taps it, accepts terms, catches the started-for-result sign-in activity and feeds back a GoogleSignInAccount. I'm about to write a header test that logs Anna in and starts from her learn tab, and it would need all of this again.

I'm moving these into OnboardingTest rather than adding a second base class or a separate utility object. Every journey here already begins at startLauncher in this class, and the helpers rely on idleUntil, texts, tap and acceptAllTerms, which the hierarchy already provides. learnTab and awaitLesson become public extension functions on DashboardActivity and LearnFragment, keeping their bodies as they are. The login turns into logInWithGoogle(activity, email), and the email goes in as a parameter so different accounts can be used. The sign-in result goes back through shadowOf(activity).receiveResult with RESULT_OK and the account under the "googleSignInAccount" extra, the same way it works in the existing test.

I need to keep the subtleties of awaitLesson. The row has to be found among the recycler's attached children by its title text. If the view model already lists the lesson but no row shows it, the recycler scrolls to that index. Waiting for the view model alone isn't enough: the comment notes that the bound row's LevelIconBinding item lags a little behind the view model, and rows only take taps once they show progress. So the wait condition stays as "the bound item's isNotCompleted is false". The lock check through lock_icon visibility runs only after that wait. In logInWithGoogle, idleUntil on peekNextStartedActivityForResult must happen before the started activity is consumed, or the test would race the sign-in launch.

Moving the helpers means DashboardLearnTest loses its private copies. Its now-unused imports (Account, Activity, Intent, DataBindingUtil, LearnFragment, OnboardingActivity, GoogleSignInAccount, LevelIconBinding, Robolectric) go away, and its Anna test should call logInWithGoogle. OnboardingTest gains Account, Activity, DataBindingUtil, LearnFragment, GoogleSignInAccount and LevelIconBinding, plus LearnItemModel and assertEquals. The new LearnHeaderTest can then build annasLearnTab from startLauncher, logInWithGoogle and dashboardStartedBy(...).learnTab().

For verification, the existing dashboard learn tests must still pass unchanged in behaviour after switching to the shared helpers. That shows the move is behaviour-neutral. The new header test then exercises logInWithGoogle and learnTab from a second class. The key check is that Anna's learn tab shows "B1 Intermediate" after login.